In the database helper, the lookup methods checkIfLinkExist and checkIfOfflineEnabled both store their result in a local named IDofId. The name is unclear, and in the offline check it is plainly wrong because that value is the offline flag, not an id. Rename these locals so each one says what it holds, with no change in behaviour.

Each method queries TABLE1_NAME for rows where link matches. If the cursor has a row, it moves to the first one and reads one integer column. checkIfLinkExist reads "_id" and checkIfOfflineEnabled reads "offline". Both return 0 when nothing matches. Both use the name IDofId for that integer, which misleads anyone reading the offline method. I'll name the first rowId and the second offline, after the column each one reads.

This is purely a rename. The query, the 0 default, the cursor handling and the return types stay exactly as they are, so callers are unaffected. I'm not restructuring the two near-identical methods into a shared helper, because that would go past a naming cleanup. The same tidy-up applies elsewhere in the project: ttt becomes titleText in ReceiverActivity, and day becomes verticalTextView in EditCatesActivity. A test only needs to confirm the old results still hold: a matching link returns its _id or its offline value, and a missing link returns 0.